The ad test helper class no longer builds against the support library. It still reads and writes its settings through a preferences manager and an app-config type that the library does not provide any more. The library's own config reader, LoggerSync, now works through a different preference store and config type. The helper should use that same store and type, so the app compiles and every flag and ad value comes from one place. The stored keys, their defaults and the meaning of every helper method must stay the same as they are today.

Today AdsTestUtils imports PrefsManager and UappInfo from com.core.support.baselib. It calls PrefsManager.getInstance(context) in two ways. It reads the remote config object through getUapps(). It also reads and writes plain int flags through getIntData and storeInt. The config object gives getIsmyads(), which is returned only when it is above 0. It also gives getAdmob_fil(), which is returned only when it is non-null. The int flags are TEST_ADMOB, FoceShowOpenBetaByApp, isFacebookApp and RateAppDisable.

The library now has a class named sh, with getInstance(context) and getUapps(), and a config class named um. LoggerSync goes through sh for everything: the config fields, and in-app purchase state through getInAppPurchase and storeInAppPurchase. The names are short and unclear, but these are the types the library offers. The old names probably no longer resolve, and that is why this file breaks.

I could put a small local wrapper or a shim class under the old names so the call sites stay as they are. That would add a second path to the same SharedPreferences for no gain, and it would hide which store the app really uses. So I swap the two imports and change each call site to sh.getInstance(context) and um directly. The method names stay the same: getUapps, getIntData, storeInt, getIsmyads and getAdmob_fil. I need to check that um really has getIsmyads and getAdmob_fil as getters and that sh has getIntData and storeInt with the same signatures. If it does, the code inside each method stays the same.

Behaviour must not drift. isTestAdmob still reads TEST_ADMOB with a default of 0 and returns true when the stored value equals 0. setTestAdmob still writes 1 when isTest is true. That looks inverted against the read, but the comment says 0 selects the test flags, and I am not changing it here. The FoceShowOpenBetaByApp read keeps its default of 1 and only returns false when the stored value is not 1. isRateAppDisable keeps its default of 0 and is true only for a stored 1. The try blocks around the getUapps() calls stay, so if the config is missing or throws, the code still falls through to the existing fallbacks. Other classes in the app that still import PrefsManager or UappInfo need a search as well, because they would fail the build in the same way.

A test should check the defaults against a fresh preference store. isTestAdmob should be true, the open-beta force check should pass its flag gate, and isRateAppDisable should be false. Each setter followed by its getter should round-trip through the same keys. For the config path, a um with ismyads above 0 and a non-null admob_fil should return those values. A zero ismyads or a null admob_fil should fall through to the existing fallback.